ComponentFactory and AppComponent still declare and implement a factory method that builds WishListModel, but WishListModel stands nowhere in the tree and no caller asks for one, so the build cannot stand. Like the other providers already set aside, this one should leave the compiled factory. It should be kept as it stood so it can go back in once WishListModel exists.

Today AppComponent declares createWishListModel taking a CoroutineContext, and ComponentFactory overrides it by returning WishListModel(coroutineContext). Both import app.components.WishListModel. Since that class is not there, both files fail to compile. No caller uses the method, so nothing is lost by taking it out of the live interface. The project already has a pattern for this. There is a left-out holder of moved providers, with a header comment listing each class that stands nowhere, and a matching AppComponentMovedKinds interface. Rather than delete the method or stub WishListModel into existence, I put it there. The override goes at the end with its import, and the comment list gets "s4: WishListModel". The declaration goes into AppComponentMovedKinds.

Then I drop the declaration and the import from AppComponent and the override and the import from ComponentFactory. The Javadoc in AppComponent just above the removed declaration talks about the return repository and its proxy, so it stays where it is. The moved-kinds file is outside the build per left-out.txt, so its unresolved import does no harm. What should be checked is that the factory and the interface compile with no reference to WishListModel left in them.